The login and dialog fragments still cast every findViewById result explicitly, for example (Button) and (ProgressBar), even though the call is now generic. These casts are redundant noise and leave imports that become unused. Clean them up so the view binding code reads simply and compiles without those leftover imports.

In OTPVerifyFragment's onCreateView, tvError, etOTP, btnNext and progressBar are each assigned through an explicit cast on view.findViewById. Since findViewById returns a generic T, the compiler infers the type from the field, so the casts add nothing. The only reason Button and ProgressBar are imported here is those casts. Once they go, both imports are unused. EditText and TextView still appear elsewhere in the file, probably in field declarations or listener signatures, so I keep those imports. The btn_resent_otp line already has no cast and stays as it is.

The same pattern repeats in ValidatePasswordFragment, ValidateUserFragment, CreatePasswordFragment, JoinGroupDialogFragment, AudioPlaybackDialogFragment and LuContentFragment. I apply it there as well and prune only the imports that no longer have a use. There is no behaviour change. A wrong field type would still fail, just as a ClassCastException at the same point. So the real check is that the project compiles and that the login flow screens still inflate and wire their listeners.